Several of the Java IPC proxy types cannot return the objects their interfaces promise. For example, a NetworkFile cannot hand back its options, user profile, main network, simulation, workspace, script engines or filter set, and a Port cannot return its link, hardware queue or QoS queue. The same gap affects variables and pools, STP, service policies, tunnel groups, TCP/UDP processes, USB ports, terminal lines and user apps. The factory also still refers to MailBox in the wrong package. Scripts built on this API need these navigation calls to walk the object graph, so they should all work and return usable, correctly typed objects.

The factory interface is where every proxy goes when a call returns another IPC object rather than a primitive. Each call-site method takes the owning proxy as its first argument, plus whatever parameters the remote call needs, and returns the typed proxy. The current list stops at parentEnvironment. Nothing in it covers NetworkFile's getOptions, getMainNetwork or getWorkspace. Port's getLink, getEncapProcess, getKeepAliveProcess, getHardwareQueue and getQosQueue are missing too, as are the similar calls on about two dozen other types. The proxy implementations that need to delegate, such as NetworkFileImpl and PortImpl, therefore have nothing to call. Separately, MailBox is imported from com.cisco.pt.ipc.sim, but the type now belongs under com.cisco.pt.ipc.sim.pdu, so that import has to move.

I am keeping the existing pattern. For a primitive return, the proxy itself builds an IPCMessageLTV: the access path plus one IPCCall named after the method, then it reads the value from the response. For an object return, it calls getFactory().something(this). The alternative, which the proxies could easily do, is to construct the child impl class inline. That would scatter knowledge of concrete impl classes and access-path chaining across every proxy, and would stop the factory from choosing the concrete subtype. The factory is already the single place for that decision, so each new call site gets its own method, in the same shape as the existing ones. I am also marking the block with a comment noting that there is one method per factory call site, so future additions follow the rule.

The new entries mirror the proxy signatures exactly. Examples are thisInstance on IPCManager and the two RemoteNetwork lookups on MultiUserManager. Others are the NetworkFile getters, property on ScriptValue, getPool on Variable, the variable and pool lookups on VariableManager, the Port getters, getPort on PortSecurity, and getStpProcess and getRootPort. The service-policy lookups, getParent on SimFile, listen on TcpProcess, the tunnel-group attribute accessors, getHigherProcess and createCustomUdpProcess on UdpProcess, getController on UsbPort, and the three global-app lookups on UserAppManager are also needed. Each return type and owner type needs an import, so the import block grows accordingly.

Overloads need care. getQueueAt exists for both PriorityQueue and StrictPriorityQueue. getOwnerDevice exists for both Process and TerminalLine. Java picks the overload by the static type at the call site. Since PortImpl extends ProcessImpl, a Port resolves to the Process version, which is correct. I still need to check that TerminalLine and Process do not overlap in a way that makes a call ambiguous. getServicePolicy takes three strings, mapName, mode and intfName. Their order has to match what the remote side expects, because a swap would compile silently.

Every implementer of this interface has to gain all the new methods or it stops compiling. The concrete factory class needs them, along with its large set of new impl-class imports, and so does any other implementation I find. Each implementation has to build the child's access message by appending the named call, with its parameters, to the owner's path. How a null response should be handled there still needs a look, so that it matches the existing factory methods. Other places that use MailBox under its old package also need updating.

A test should confirm that each new factory method produces an access message made of the owner's calls followed by exactly one call with the expected name and parameters, in order. It should cover the int, String and boolean parameters, for example listen's port and useSSL. It should also confirm that the returned object has the right proxy type. Checks on the overloaded getQueueAt and getOwnerDevice paths, and on the three-argument getServicePolicy, would catch the mistakes most likely to slip through.